The AI diagram generator needs stronger test coverage. The test that generates several notation types from one system description checks only shape names and connector counts. It does not check that the result opens as a diagram, or that the shapes have real sizes and do not sit on top of each other. Composite structure diagrams are not exercised at all. Data flow diagrams, which the generator can produce at a chosen decomposition level, have no test either. Each generated diagram should open readable, with sized, non-overlapping shapes, and these newer notations should be verified too.

Today the private helper `generate` takes a type id, looks it up through `DiagramRegistry.findType`, and passes the resulting `DiagramType` straight into `DiagramGenerator.showDiagram`. The helper sets a fresh `DiagramProject` as current, flushes the event queue with `invokeAndWait`, and expects exactly one diagram. The table-driven test runs through several notations. For each one it checks that the sorted shape names are Customer, Invoice, Item and Order, and that the connector count matches. Nothing confirms that the diagram is actually open, or that layout produced usable geometry. Shapes with zero width, or piled at one origin, would still pass.

I want to add a `CompositeStructureDiagram` row with `StructuredClass` shapes and 3 connectors. Inside the loop I'll assert `diagram.getExporter().isDiagramOpen(diagram)`. I'll also compare every pair of shapes, asserting a positive width and non-intersecting bounds for distinct shapes. The message carries the type id and shape name, so a failure points to the notation at fault. The pair check is quadratic, but only a handful of shapes are involved.

For data flow, the level is chosen through the type itself rather than through `TemplateContext`. The registry lookup by id alone can't express that. So I'll overload `generate` to accept a `DiagramType`, and keep the string version as a thin delegate. The DFD test can then build a `DiagramType` with the registry entry's name and type id plus the `generateDFD_1` variant. The input system name "Customer: Order, Invoice." should yield 3 shapes and 2 connectors. I'll pin just those counts. The exact shape names at that level are something I'd need to confirm first. Separately, a windowed test covering the AI generation dialog offered on a new flowchart belongs in its own class.